The Lottie pull-to-refresh header on the weather home is built against the old SmartRefreshLayout 1.x package and base class, while the home screen now works against the 2.x refresh API. The header needs to run on the 2.x library so it can sit in the 2.x refresh layout on each city page. Its animation control also relies on unclear single-letter calls on the Lottie view. Wanted: the same behaviour as today, with the animation paused when the header goes idle and restarted from the start during pull, release, refresh and finish, expressed through readable, supported calls.

At present `LoadingHeader` extends `InternalAbstract` and implements `RefreshHeader`, both taken from the `com.scwang.smartrefresh.layout` packages. The home activity is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the 2.x library. A header written against the 1.x types probably can't be handed to a 2.x layout, and the 1.x `InternalAbstract` base is not the class I would use under 2.x. In 2.x the base class that does the same job is `SimpleComponent` in `com.scwang.smart.refresh.layout.simple`. So I'm switching the imports for `RefreshHeader`, `RefreshLayout` and `RefreshState` to the new package and changing the superclass. The comment that says the overrides only pass through to the base class has to name `SimpleComponent` now. The `onStateChanged` signature and the state names it handles (`None`, `RefreshReleased`, `RefreshFinish`, `ReleaseToRefresh` and the others sharing that branch) I'm assuming match in 2.x. I still need to check that against the library, along with `isSupportHorizontalDrag` and the remaining overrides.

In `onStateChanged` the Lottie calls are `q()`, `i()` and `u()`, and it's unclear what they mean. From how they're used, they read as an "is animating" check, a pause and a resume. I'm replacing them with `isAnimating()`, `pauseAnimation()` and `resumeAnimation()`. The branch logic stays the same. On `None`, pause only if the animation is running. In the active states, if it isn't running, set progress to 0 and resume. I'm not switching to `playAnimation()`. The existing code already resets progress and then resumes, and keeping that pattern means behaviour doesn't change.

Edge cases: `mViewLottie` may be null, and both branches keep their null guards. A repeated state change while the animation is already running should not reset it. To test, drive `onStateChanged` through the states. Check that `None` leaves the animation paused, and that entering a refresh state while idle starts it from progress 0. Also check that the header can be attached to the 2.x refresh layout.